The GIF attachment test is flaky. It grabs the GifDrawable as soon as it appears in the attachment image and asserts right away that it is running. Animation can start a frame later, so the check sometimes fails. The test should wait until the GIF is actually running.

Right now the test polls with a 16 ms step until `row.attachmentImage.drawable` is a GifDrawable. Then it asserts `gif.isRunning` once. The drawable gets set first, but the GIF probably only starts when the window's visibility change reaches the view, and that can come a frame after. So the single assertion races that callback. The fix belongs in the test, not in production code, because the app behaviour is fine. The GIF does run, just not in the same frame the drawable appears.

I'll fold the running check into the await predicate: cast to GifDrawable and keep it only if `isRunning`. The wait then covers both events, and a GIF that never starts still fails through the await's timeout instead of passing. A comment will explain why the wait covers running and not just presence. The later checks stay as they are: SUCCESS preview status, the hidden play button, and the counted loops. The status and play-button checks still read from `row`, not from the `gif` value.